The filter dialog on the open, partially open and escalated call lists returns the wrong rows for several combinations. Choosing Sales with Today or Yesterday does not give the Sales calls. Choosing Services with Today and a customer name does not match on Services. Some customer-name searches match on the dealer field. On the escalated list, a Today search by dealer name matches on customer. The "User Role is not assigned..." message can also fail to show when the dialog closes. Each filter combination should return exactly the calls it describes, and the message should appear reliably.

The filter button runs a long if/else-if chain for each list: open calls, partially open calls and escalated calls. Each branch looks at the Today/Yesterday checkboxes, the Services/Sales checkboxes and the customer and dealer text fields, then calls a DataBaseHelper query. Several branches test one checkbox or pass one field while the body plainly means another. The category string a branch passes is the clearest sign of what it is meant to match.

The worst case is the pair of branches that set category to "Sales" while testing chkservices. Just before each one, a branch with the same date check tests chkservices and sets "Services". So the Sales branch can probably never run with Services checked, and ticking only Sales is never caught by it. That probably drops the search into a later, looser branch or leaves the list unfiltered. The same mistake appears for Today and for Yesterday in all three lists. The reverse happens in the branch that sets "Services" with a customer name for Today: it tests chksales. The fix is to make each condition test the checkbox that matches its category string. The other choice would be to change the category to fit the checkbox, but that would leave two branches answering the same question and Sales still uncovered.

The second cause is the wrong argument. In the branches where both categories are checked and a customer name is given, getOpenCallsByCustNameandToday, getOpenCallsByCustNameandYesterday, getPartialCallsByCustNameandYesterday and getEscalatedCallsByCustNameandYesterday receive dealername rather than custname. The method name and the branch condition both say customer, so the argument should be custname. On the escalated list, the Today-plus-dealer-name branch has the opposite fault: it passes dealername to getEscalatedCallsByCustNameandToday. Here the method is wrong, not the value, so I call getEscalatedCallsByDealerNameandToday, which a later branch already uses for Today with a dealer name.

The third cause is that the three "User Role is not assigned..." paths call BaseActivity.showInfo with getActivity().getBaseContext(). If showInfo builds a dialog, a base context probably has no window token to attach it to, so the message may fail or not appear. Passing getActivity() itself gives it a real activity context. I leave the DataBaseHelper lookups on the base context, because they only need a context for the database, not a window.

Order matters in this kind of chain. Fixing a condition can change which later branches are reachable. The Sales branches sit between the Services branches, so once they test chksales they catch only the Sales-only case and leave the others alone. The both-categories cases are handled by earlier branches, which test both checkboxes and so take precedence. I should re-read the nearby escalated branches that mix customer and dealer naming, because similar mix-ups may exist there.

The test should reuse a list already filtered in the same session. It then opens the filter again, ticks Yesterday and Sales, searches, and expects only the Sales rows. This pins down the Sales branch, which was unreachable before. Because a test can open the dialog more than once, the helper that finds the filter dialog should pick the one still showing, not the first one ever shown. Otherwise it could find a dismissed dialog and click a stale button. Ideally there would also be cases for customer-name searches with both categories, dealer-name searches on Today for escalated calls, and the missing-role message.